Two service calls fail badly on empty data. Asking for a party's channels when it has none breaks instead of giving a clear empty answer. Creating a talk room when the free pool is used up also fails with an unclear error. Callers need a predictable result and a readable message.

Right now queryChannelByPartyId builds a comma-prefixed string of channel ids and always calls substring(1) on it. When the party has no active channels, that string is probably empty, so the call throws instead of answering. saveTalkRoom takes getTalkRoom(0l) and uses the result straight away. The test already asserts that getTalkRoom(0) is null once the pool is drained, so the next step probably dereferences null. I will return null for a blank channel string, using StringUtils.isBlank, which also covers a null string. An empty array would be the other option. I keep null because callers can check it, though they still need a look.

For saveTalkRoom, I will throw an Exception with the message "临时群组房间池已用完。". That means the interface signature has to declare throws Exception. Every caller of saveTalkRoom needs a look so it handles or passes on the exception. In the test, I pin down two things: querying with a fresh newId() returns null, and saveTalkRoom on an exhausted pool fails with exactly that message.